When a public or private boble's confirmation fails because the server cannot be reached at all, with no server error attached, publishing just stalls. The confirmation is not retried and the failure dialog never appears, so the user waits on a publish that will never finish. An unreachable server should be retried like any other failure, and once retries run out the user should get the failure dialog and be able to retry.

In RecorderSyncManager, the confirmPublicFailure receiver, and the matching failure receiver for private confirmations, first checks whether retries are left. If they are, it acts only when the intent carries an IxvetroException. Code 101 restarts from prepare. 103 and 104 resend the audio or the picture (onPictureInvalid), leaving the confirm flag set. Any other code resends confirmPublicBoble or confirmPrivateBoble. When the failure has no exception, which is what a dropped connection produces, that inner block is skipped and nothing happens. The retry is not resent and the dialog is never broadcast, because that only happens in the outer else, once retries are used up. The fix is an else on the exception check that resends the same confirmation request, so each attempt still uses one retry and the existing exhaustion path eventually broadcasts SHOW_PUBLISH_BOBLE_FAILURE_DIALOG. I'll update the comment above the receiver to say so.

I'm not going to treat a missing exception as a reason to show the dialog at once, because a brief network drop should get the same retry as a server error. A test should upload the audio, stop the server, and press publish. It should then wait for the failure dialog, restart the server, press the dialog's positive button, and check that the boble lands with its description and that publishing ends.